The request-signing setup in RetrofitService uses misleading local names: the value read from GlobalConstant.SECRET is called versionStr, and the random number is just n. Readers can mistake what goes into the signature. The names should say what they hold, and request behaviour must stay exactly the same.

Right now the method reads GlobalConstant.APPID into appidStr and GlobalConstant.SECRET into a local named versionStr. It also makes a random integer called n from Math.random. It joins appid, that number, a yyyyMMddHHmmss timestamp and the secret, takes a lowercase MD5 of the result as signStr, and logs the timestamp, number, sign and base URL with Log.e. Nothing about a version is involved, so versionStr is simply wrong, and n says nothing about its role. I'll rename them to secretStr and nonce, which describe what they hold.

This is a pure rename, so the join order and the log format must stay exactly as they are. Any reordering would change the signature the server checks. Both names are locals inside this method, so no other code should need to change. It is hard to test directly because of the random value and the clock. A quick check is that the requests still get the same headers and that the logged values look the same as before.